In the kind-21 branch of DispatchFunction3, the style-range code works on an unclear local type, qm, with fields a, b and c. Other code is moving to Compose's real AnnotatedString types. This branch should use them too, so it reads clearly and matches those callers.

Right now case 21 casts obj to qm. It reads range.a as the item. When the item is an n14 that yields a style, it returns a list of the original range plus a new qm built from that style with range.b and range.c. Otherwise it returns a list holding only the range. Nearby code is switching StyledText to AnnotatedString and mr0 to MeasurePolicy. So qm is probably AnnotatedString.Range, with b and c being its start and end. I'll cast to AnnotatedString.Range, build the copy with getStart() and getEnd(), type the arrays as AnnotatedString.Range[], and import the class.

I'll leave range.a as it is for now. Whether it maps to getItem() still needs checking before I rename it. The behavior must not change: same list sizes, and the copy keeps the same start and end. Everywhere else that builds or reads qm still needs a look, so the element types stay consistent. A test should feed a range whose item produces a style and check that two ranges come back with matching bounds. It should also check that a plain range comes back alone.